The ad manager reads the Flurry native ad space and the AdMob app id from a standalone ad-keys class, so ad identifiers are kept apart from the app's other constants. We want these two values to come from the app's shared constants class instead. That gives one place to maintain them and lets the separate ad-keys holder be retired without breaking Flurry native or AdMob interstitial setup.

Today AdManager imports adkeys.AdKeys and uses it in two spots. When it builds the Flurry clientInfo map it puts AdKeys.FLURRY_NATIVE_AD_SPACE under "nativeAdSpace", next to the apiKey taken from AppConfig. When it sets up AdMobInterstitialManager it puts AdKeys.ADMOB_APP_ID under "appId". I'm switching both lookups to apptype.UrlConstants, reading NATIVE_AD_SPACE and admobAppKey, and replacing the import. The map keys, the calls to mFlurryAd.init and adMobInterstitialMgr.init, and the apiKey source all stay as they are.

UrlConstants probably already declares these two fields, but I still need to check that they exist, are public and static, and hold the same values AdKeys has now. Otherwise Flurry native or AdMob interstitials would quietly get the wrong ids. I also need to look for other callers of AdKeys before that class is removed. The naming style differs between the two fields, but that is only cosmetic here. A test should confirm that the clientInfo maps passed to both init calls carry the expected "nativeAdSpace" and "appId" values.